When the transactions report screen restores its saved filter settings and a setting was never saved, the current value is thrown away and replaced with an empty string. The date buttons can then show blank text, and the validity flags can end up as empty strings. Any setting that has no saved value should keep whatever value the screen already holds.

The restore routine reads four preferences: chk_trn_vld, chk_ta_vld, chk_fr_dt and chk_t_dt. Each is assigned straight into trnValidFlag, taValidFlag, fromDate and toDate, with "" as the fallback. On a first launch, or if only some keys were ever written, a missing key wipes out the existing field. The dates are worse because fromDateButton and toDateButton get setText with that empty string. Even for the flags, the empty string matches none of the branches, so the checkboxes stay as they are while the field no longer agrees with them.

The smallest fix is to use the field's current value as the default in each getString call. A missing key then leaves the field, and whatever the button shows, unchanged. I could wrap each read in prefs.contains checks instead, but passing the field as the default does the same thing in one expression per setting. One edge case needs a look: if a field could still be null at this point, getString would return null and equalsIgnoreCase would throw. So I should confirm that all four fields are initialised before the restore runs. A test should clear the preferences, set known values on the fields, run the restore, and assert that both the fields and the button text are unchanged. It should also assert that values which are present still override the fields.